SubscriptionViewModelTest gets its view model by assembling the subscription Dagger component by hand. It picks every dependency component and module itself, including SubscriptionModule(false). That wiring can drift from what the app really does when it opens the subscription screen, so the tests may pass against a view model the app never creates. It also repeats graph details that the tests should not care about. The view model under test should be the one the running app gives the subscription screen inside its host activity, the same way the existing screen test already gets at it.

Right now the test's viewModel() helper calls DaggerSubscriptionComponent.builder(). It passes SubscriptionModule(false), SettingsComponent.get(), PaymentComponent.create(), AnalyticsComponent.get(), BillingComponent.get(), StorageComponent.get() and TimeModule.create(), uses the application graph as trackerComponent, and takes .viewModel. The test keeps a separate graph field only to pass it to the builder and to reach apiService for the fake backend. One test, the one checking r1, r2 and s1 in the rendered text, already does it differently. It builds HostActivity with Robolectric, takes the single fragment, and reads SubscriptionViewModel through ViewModelProvider on that fragment. So the file has two ways to get a view model, and only the second one matches production.

The fix is to make the host path the only one. I'll add a screen() helper that builds and sets up HostActivity and returns supportFragmentManager.fragments.single(). viewModel() then becomes ViewModelProvider(screen())[SubscriptionViewModel::class.java]. The existing screen test calls screen() instead of keeping its own host variable. The graph field is no longer needed, so backend reads ApplicationComponent.get().apiService directly. The imports for AnalyticsComponent, BillingComponent, PaymentComponent, SettingsComponent, StorageComponent and TimeModule go away. I'm not keeping the manual builder next to the new helper, because that would leave the hardcoded `false` flag and the hand-picked module list in place as a second source of truth.

There are a few things to watch. backend.bootstrap is set when the test class is constructed, before any activity is built, so the fragment's view model should see that profile and product. Rides and series are set inside each test, though. In tests that set them before calling viewModel(), the first load happens with the right data. I need to check that no test sets backend state after creating the view model and then expects the first load to reflect it. shownStatus() idles the main looper, so any loading started during activity setup finishes before assertions. single() will fail loudly if the host ever shows more than one fragment, which is a clear signal rather than a silent mismatch.

The tests themselves should keep their assertions. What they now fix in place is that the view model under test is the one the host's fragment actually owns. If the app's wiring of the subscription component changes, these tests follow it automatically.